Download and upload cursor code reads columns by bare numbers like 0, 5, 9 or 22. It leans on comments to say what each position means, and those comments can drift from the NetManager queries. Reads should name the column they mean, so a column reorder is caught in one place.

In DownloadService, the method that resumes downloading rows calls cursor.getLong(0) twice: once for the task key passed to addExecuteTask and once for getDBItemInfo. The doc comment above it explains that column 0 is the item id. The other cursor readers have the same habit. Magic indices with explanatory comments keep working only while someone remembers to keep NetManager's projection and every reader in step. Nothing enforces that.

I'll use named column constants on NetManager, such as COLUMNS_ID, at every read site, and drop the comments that only restated positions. The rest of the doc comment stays: the cursor closing on every branch and the incomplete-upload trimming. I'm keeping index-based reads instead of switching to getColumnIndex lookups, to stay consistent with how NetManager.COLUMNS_DATA_TYPE is already used. A test should check that each constant's value matches its column's position in the NetManager projection.